When someone shares a received contact's card with their company from the card pager, the spinner goes away and then nothing happens. They can't tell whether it worked, and errors are dropped without a word. After the share finishes, the user should be told: a congratulations message when it succeeds, or the error's title and message when it fails.

Right now shareCardWithCompany shows progressBarCardPager, calls ShareContactWithOrgHandler.shareContactWithOrgHandler.call with the orgId and contactId, and in the callback only hides the progress bar. The callback does pass a value, but it's ignored. From how the handler is used, a null value probably means success, and a non-null one is an error object whose getErrorAlert() gives a title and a message. I'll name the parameter details and branch on it. On null I'll show a celebratory "Congrats, you've shared your card with your company!" message. Otherwise I'll show the error alert's title and message. For both I'll use the existing presentGotItAlert utility instead of building a dialog here, so the alert looks like the rest of the app. The progress bar should still be hidden first in both cases.

The test should run the whole flow. Seed the user with an org in Firestore, open the contact in the card pager, and tap moreButton and then llShareContactWithCompany. Then pick the org row in rvOrg and check that an AlertDialog appears whose message starts with the congrats text. It should also check that the contact document was updated.